The generated data-binding classes, this native ad binding among them, call base-class members by opaque short names: z(), x(), H(), m(), and ViewDataBinding.mapViewBindings. They should use the standard ViewDataBinding API names instead, so the bindings compile against the real library, correctly override its lifecycle hooks, and can be read and maintained alongside the other binding classes.

Today NativeAdBinding's public constructor fills eight slots through ViewDataBinding.mapViewBindings. The private constructor clears the adView tag, sets the root tag and calls z(). The class overrides x() to report whether dirtyFlags is non-zero, z() to set dirtyFlags to 0x1 and call H(), and m(), which binds nothing and only clears the flags. Those short names are unclear. The overrides probably do not line up with the library's hasPendingBindings, invalidateAll, requestRebind and executeBindings, and mapViewBindings is probably not the library's mapBindings. So I rename each call and override to the standard name and leave the bodies alone: the 0x1 flag value, the slot count of 8 and the synchronized blocks.

Adding thin aliases in the base class would be the wrong approach. The library calls these hooks by their real names, so only real overrides take effect. The same rename has to happen in every sibling binding: ShareTextBinding, ShareAdBinding (including its includedAd calls) and SettingActivityBinding, plus the comments that mention m(). A test should check that a freshly built binding reports pending bindings and reports none after executePendingBindings.